In the one-player quiz, when no question can be produced, the screen still tries to display one and probably crashes, because the error handler does nothing. The player should instead see a clear message saying no question could be made, and leaving it should close the quiz.

When the next question comes back null, the code calls showErrorWindowAndExit. That method has an empty body, so execution carries on and calls getQuestionContent on the null mCurrentQuestion. That probably throws and crashes the activity. Two fixes are needed. The null branch has to return right after the call, so nothing else touches the missing question. The method also needs a real body.

I'll build an AlertDialog with the message "Sorry, no question could be made." and an OK button that calls OnePlayerActivity.this.finish(). I'm not calling finish() straight away, because then the player would never see why the quiz closed. The dialog is non-cancelable so the back key can't dismiss it and leave the player on an empty screen. A test should force the null-question case, then check that the dialog shows with that exact text and that pressing OK makes the activity finish.